The Realm proxy for CNPPianoVoiceModel refers to core framework types (the proxy interface, the column-info base class, the row type, the base and concrete Realm classes, the static RealmObject helpers and the schema builder) through short, unclear names. That makes the class hard to read, review or compare with the other model proxies, which are being brought to the same readable form. I want this proxy to name those framework types by their real, descriptive names everywhere it uses them, with no change in behaviour: copying, inserting, updating, field setters, toString and equals must work exactly as they do now.

Today this proxy class extends CNPPianoVoiceModel and implements a type called io.realm.internal.o_2. Its column-info holder extends io.realm.internal.c_2. The copy and insert entry points c, d, i, j and l take a w1_2 realm. The per-thread object context is io.realm.a_2.e_2, read from io.realm.a_2.E. Every setter pulls an io.realm.internal.q_2 row from the proxy state, and the frozen and validity checks go through s2_2. The logic around these names is sound; the trouble is that nobody can tell from o_2 or q_2 what contract is being relied on. A cast such as (w1_2) ((io.realm.internal.o_2) realmObject).a().d() says nothing about what it expects to get.

What I mean to do is replace each opaque reference with the descriptive type it stands for. That gives RealmObjectProxy for the proxy interface and RealmObjectProxy.CacheData for the depth-tracking cache entry. It gives ColumnInfo for the column-key base, Row for the row type, BaseRealm and BaseRealm.RealmObjectContext for the base Realm and its context, Realm for the concrete instance, RealmObject for isFrozen and isValid, and OsObjectSchemaInfo.Builder for the schema builder. The internal types get explicit imports. BaseRealm, Realm and RealmObject live in the io.realm package, so they probably need none. The other proxies, such as the RegistrationModel, RealmAudioAnalysisData and CNPUserSongModel ones, get the same treatment, so the whole set reads alike.

I am deliberately leaving alone the names that are local to this class or sit behind a method call: the proxy class name g4_2, its nested a_2, the field letters e through B, the accessor methods a(), d(), e(), G(), N(), the static E, the field v, and the proxy-state type t1_2. Renaming those would mean touching every call site of method names, and the risk is much higher than for type references. A type swap is easy to check: the code compiles only if the new name resolves to a type with the same members. Here that means BaseRealm exposing E, v and G(), and OsObjectSchemaInfo.Builder having the five-argument constructor and the b(...) property method. That still needs a look against the framework sources before I rely on it.

The spots that need care are the casts, since a wrong target type there would compile but fail at runtime. In d and k the context comes out of BaseRealm.E.get() and is cast to BaseRealm.RealmObjectContext. In the copy-to-unmanaged path, the realm from proxy.a().d() is cast to Realm, and the cache value is cast to RealmObjectProxy.CacheData. In equals, both realms become BaseRealm so that G() can be compared. The cache casts in c and d now go to RealmObjectProxy as well. If any of these names pointed to a different class than the old one, copying or equality would break without any compile error, so each mapping has to be one-to-one.

Nothing else in the method bodies should move. The setter guards on b.b(), the null branches that call N(..., true), the "Invalid object" string in toString, the check that rejects an object from another thread, and the path comparison in equals all stay as they are. The schema still declares 24 properties.

For tests, the main guard is that the module compiles with all proxies converted together. Beyond that, I want behavioural checks on this model. Copying an unmanaged object twice in one operation should reuse the cached managed copy. Copying a proxy from a Realm on another thread should still throw IllegalArgumentException. Insert and insertOrUpdate on an already managed object should return its existing row key. Setting a nullable string field to null should store null. toString on a deleted object should return "Invalid object". Two proxies for the same row should be equal.